Code reads the app's product and privacy level through several different AppConfig entry points, including getEducationProduct(), privacyLevel, currentPrivacyLevel(), product and current(). This makes education-versus-public checks inconsistent and hard to audit. Every caller should read one education-product property in the same way.

In this fragment, onViewCreated hides the logo unless AppConfig.getEducationProduct() is PrivacyLevel.EDUCATION. The submit path reports the "Onboarding - Submit" event only when that same getter returns EDUCATION. Elsewhere the same question is asked through AppConfig.privacyLevel, currentPrivacyLevel(), product compared with a separate Product enum, and current().privacyOptions(). As a result, a reader can't tell whether these all resolve to the same value.

Here I'm switching both checks to read the property AppConfig.educationProduct, and I'm leaving the comparisons as they are. That includes the identity comparisons (!== and ===), which behave the same as equality for an enum constant. Other call sites need the same move, and so do the helpers on PrivacyLevel: defaultPrivacy, privacyValues and isEnabled() get reconciled into single names. The reducer's `when` over EDUCATION and PUBLIC probably still needs to stay exhaustive. A test should confirm that the logo is hidden and the event is skipped for PUBLIC, and that the logo stays visible and the event is reported for EDUCATION.